The seek and deinterlace-mode helpers in the OSD screen carry paths that no caller uses. Seeking still accepts an absolute position in seconds, and setting the deinterlace mode can still refresh the options window and save to the playing channel, yet every caller asks only for percent seeks and plain mode storage. The helpers should do only what callers need, and their documentation should say so.

Right now seekFile converts position either as a percentage of graph.getDuration() or as seconds multiplied by 1000, depending on inPercent. setSelectedDeinterlaceMode stores deintModeIdx, and when its flags are true it also pushes the index into iDeintMode and writes the mode onto selectedChannel before saving through updateChannelInfoAndSaveSettings. As far as I can tell, every remaining caller seeks in percent, as the info bar reports it, and passes false for both refreshOptions and saveToChannel, which would make those branches dead. I still need to confirm that across the project. I'm keeping both signatures so callers don't have to change. seekFile will always compute duration * position / 100. The deinterlace setter will only assign the field, and the javadoc will record that the ignored flags are false at every caller.

Dropping the parameters entirely is the obvious alternative, but it touches every call site for little gain. The risk is a caller that still passes false for inPercent or true for either flag: it would silently get percent behaviour or lose the channel save. So I need to search all call sites before finishing. A test should check that a 50 percent seek on a known duration lands at half of it, and that setting the mode leaves selectedChannel.deintMode unchanged.